The code that finds or creates a coffee shop from user input writes shop rows with field names the shop entity does not have (country, name and city "inputs", active-from/to seconds, a thumbnail). It should fill the real shop columns: name, city, address, coordinates, first-visit date, creation time and cloud id. Otherwise shops are not created or backfilled correctly.

Right now, when a shop with the name already exists and lacks a coordinate, the code copies it with a `cityInput` taken from `countryInput` and fills only the missing latitude or longitude. Otherwise it builds a new `CoffeeShopEntity` using `countryInput`, `nameInput`, `cityInput`, `activeFromSeconds`, `activeToSeconds` and `thumbnailFileName`. None of these match the coffee_shops columns: id, name, city, address, latitude, longitude, firstVisitDate, createdAt, cloudId. I map things explicitly. `finalName` goes to name, `cleanCity` to city and `countryInput` to address. `currentTime` becomes firstVisitDate, `System.currentTimeMillis()` becomes createdAt, and cloudId starts null. I pass these positionally in the constructor's order and note that order in a comment.

For the backfill I use the `CoffeeShopEntity.copy` helper. It keeps the existing id and city, swaps in `countryInput` as address only when it is not blank, and never overwrites a known coordinate. The trailing 0 argument still needs a look to confirm what it selects. The coffee_shops insert probably replaces on id conflict, so `insertShop(updated)` should overwrite the row in place. Tests should check four things: a backfill keeps the id, city and any known coordinate; a blank country input keeps the address; a new shop gets a fresh UUID with each value in its intended column; and cloudId is null.